Call sites across the app still use the old static form, DeviceHelper.isNetworkConnected(context), for the connectivity check. DeviceHelper now provides this check as a Context extension. Callers, CompositePageRouter included, should use the extension form so the codebase stays consistent and keeps compiling against DeviceHelper's current API.

In CompositePageRouter, startCompositePage launches on CompositeFacade.coroutineScope. It first checks connectivity with DeviceHelper.isNetworkConnected(context). When offline, it switches to Dispatchers.Main.immediate to show a toast and opens nothing. The router imports the whole DeviceHelper object only for this one call. Since DeviceHelper's connectivity helper is now a Context extension, I'll import app.lorbeto.DeviceHelper.isNetworkConnected and write context.isNetworkConnected(). I'll drop the plain DeviceHelper import because nothing else in this file uses it. The offline branch and the toast dispatch stay as they are.

The same rewrite has to land in every caller. That covers ParkingDeepLinkHandler2, CompositeDeepLinkHandler, ParkingNavigator and AndroidResourceProvider, which also switches dpToPx to the extension form, plus ParkingPassRegisterActivity. Other callers probably exist, so a project-wide search for the old static calls is still needed. Behaviour should not change. A test should pin down that startCompositePage, when offline, shows only the network-error toast and neither navigates nor finishes anything.